While a live session is active, the five-second heartbeat keeps re-pushing the session id and label as session info. That can overwrite the session's title and location. The beat should only sync the current session's live status and leave the title and location as they are.

Right now HeartbeatTask.run checks that the controller is still reachable through controllerRef and that owner.liveState.hasCurrent() is true. It then calls owner.updateSessionInfo with the current sid and the label from the controller's live state. So every beat rewrites the session info from whatever the label holds at that moment, which probably includes the title and location. I want the beat to do one job: refresh the live status of the current session. The cleanest way is to call owner.syncSessInfo() and pass nothing in. The owner already knows the current session, so the task no longer has to read sid and label through the controller on each run.

The guards stay as they are. That means the null controller check, the hasCurrent check, and the handler-based rescheduling of the 5000 ms beat. The class comment should describe the new purpose. syncSessInfo's behaviour, and whether other callers of updateSessionInfo still need it, still needs a look. The scroll listener now triggers scheduleHeartbeat at the end of the list, so heartbeats may get scheduled more often. A test should pin down that a beat leaves the title and location untouched and still reschedules while the controller and handler exist.